The inventory balance section of the products PDF report ignores the supplier filter. A user who picks a Fornecedor sees that supplier's name in the header, but the listed products and balances cover every supplier's items. When a supplier is selected, the report should list only products linked to that supplier, so the printed header matches the data under it.

Right now the query picks, for each product with controlarEstoque = '1', the highest ProdutosMovimentacao code. It filters by tipoItem, NCM, group and brand, but not by supplier. A comment states outright that fornecedorCodigo only fills the Fornecedor header label. So the filter the user chooses is shown and never applied. The product entity has a listaFornecedor collection whose elements point to fornecedores, and I can filter through it. I join p.listaFornecedor as f only when fornecedorCodigo > 0. The condition on f.fornecedores.codigo uses that alias, so it must go in the same branch, and I'll reword the comment to say so. Joining every time would only add cost to the unfiltered case. It would also drop products that have no supplier link at all, because the join is an inner join. The join has to come before WHERE, while the condition goes after it.

I use a named parameter, as tipoItem does, not the string concatenation used for group and brand. The clause and setParameter must both sit behind the same guard, or the query fails. Since the query already groups by product for MAX, a product linked to the same supplier twice should still come out as one row, though that's worth checking. A test should cover three cases: a supplier filter returns only that supplier's products, no filter returns the same rows as before, and a supplier with no products gives an empty table.